On the corporate bind-card screen there are three problems. When the server leaves the bank name empty, tapping the field brings up the soft keyboard instead of only the bank picker. An empty or "null" reply to the submit request crashes or misbehaves instead of telling the user to retry. The loading dialog can be dismissed by tapping outside it while a request is still running. All three need fixing.

When bindCardCompanyEntity.getBankName() is null, empty or the text "null", etBankName stays enabled and gets an OnClickListener that opens a bank picker. The field is still focusable, though. The first tap gives it focus and shows the keyboard, and the user can type a free-form bank name. Making it non-focusable in that same branch means a tap goes straight to the click listener. That is cleaner than disabling the field, because a disabled field would ignore the listener. I also want the comment earlier in the method to say the field is filled from the picker, not "editable".

In the submit callback, the result goes straight into JSON.parseObject to build bindCardCompanySuccessEntity. A null, empty or "null" result probably comes from a timeout, and it should not reach the parser. I guard for those three cases after btnSubmit is re-enabled and hideDialog runs. The guard sends message 12 with "网络超时，请重试！" to mHandler and returns. I still need to check that mHandler handles what 12 by showing msg.obj. The loading dialog is first set not cancelable, but it is then set to cancel on an outside touch, which makes it cancelable again and lets a user dismiss it mid-request. Both should be false.

A test should cover three things. With an empty bank name, tapping the field opens the picker and not the keyboard. An empty result re-enables the button and shows the timeout message without parsing. Tapping outside the loading dialog does not close it.